The WeChat login callback branches on raw error codes (-2 and 0), so a reader has to guess which outcome each branch handles. The code should read as "user cancelled" and "success" while the login behaviour stays exactly as it is. The same clean-up of bare magic numbers is wanted across the WeChat and web-view code.

In WXLoginEventCallback.onResp, for COMMAND_SENDAUTH responses, the `when` on resp.errCode matches -2 and shows the cancel toast. It matches 0 and launches a coroutine on the lifecycle scope that sends the SendAuth.Resp code to the auth-code channel. Anything else shows the failure toast with the code. The literals work, but they hide what they mean. The SDK already defines BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK, and the pay and share callbacks use BaseResp.ErrCode in their switches, so I'll match on those names instead of adding comments or local constants.

This should change nothing at runtime, on the assumption that those constants are -2 and 0 in the SDK; that is worth checking. The else branch and the type check stay as they are. The same pass gives the other callbacks their ConstantsAPI command types. The web-view files get Build.VERSION_CODES.HONEYCOMB, Color.BLACK, MATCH_PARENT, and lose the unused Unit. A test should confirm that cancel, success and an unknown error code each still reach the same branch.